FunctionNode's argument-count and type validation casts each entry of `function.parameters()` to `IParameter` by hand. The parameter list should carry its element type, so validation reads parameters directly and a wrong element type is caught at compile time instead of at run time.

The validation in FunctionNode works in two steps. First, when fewer arguments are given than declared, every missing trailing parameter must report `isOmitable()`. Second, each argument is type-checked against its parameter, and arguments beyond the declared list use the last declared parameter. Every read of `function.parameters().get(...)` is wrapped in an `(IParameter)` cast. That is probably because `parameters()` returns a raw or loosely typed list. The casts are noise, and a bad element would only fail at run time.

I intend to fix this at the source: the function interface's `parameters()` should return a list typed to `IParameter`. That work is in the interface and its implementations, and it still needs a look there. Once it is done I can drop the casts here, and the surrounding logic does not change. The indexing with `size() - 1` for surplus arguments stays as it is. Tests should keep covering the omitable-missing case, the count-mismatch exception, and type checking of surplus arguments against the last parameter.